The form-field property model has changed shape. Help text and status text are now plain strings with no type attached, and the entry and exit macros are now objects that carry a macro name. The status-text handler already stores a bare string. The code that writes form fields, both the binary form-field data and the w:ffData-style XML, still expects the old shapes, so it no longer fits the model. The writer needs to follow the new model so that documents with form fields still save their help text, status text and macros.

Right now FieldChar treats formFieldProperties.helpText and statusText as objects with a type and a text. It sets bits.hasDefault and bits.calcOnExit only when the type is 1. It reads .text for the binary strings. In the XML it maps type 0 to "autoText" and type 1 to "text", and writes w:val only when the text is non-null. The entry and exit macros are passed straight in as strings. The status handler now assigns statusTextProp.macroName, a String, to lineProps.statusText. So the model has moved on: the texts are strings, and the macros are objects whose name I read from macroName. Every place in this method that touches these four properties has to change.

Because the type is gone, I can't keep the type-1 test for the flag bits. The simplest rule that fits the new model is that hasDefault is true whenever helpText is present, and calcOnExit is true whenever statusText is present. The old comment says type 1 is what the XML writes as "text". Now that the XML always writes w:type="text" for these elements, the two outputs stay consistent with each other. This is a real change of behaviour: text that used to be autoText now counts as plain text and sets the bit. I accept that because the model no longer records the difference. Inventing a default type in some other form would just guess.

In the XML branch the switch on type goes away. Each element gets w:type="text", and w:val comes straight from the string. The outer non-null check already guarantees a value, so the inner null check is no longer needed. The macro elements write entryMacro.macroName and exitMacro.macroName. I should check whether macroName itself can be null. If it can, the attribute writer and the TerminatedString constructor would both receive null. Before, a null macro only meant the element was skipped.

The FormFieldData strings also get new names here. textField holds the text-field format, entryField holds the calculation, exitField holds the help text, defaultField holds the entry macro, and tooltipField holds the status text and the exit macro. The byte-writing block has to use the same names in the same order. The frame stays as it is: four 0xFF bytes, the flags, helpId, statusId, the name, then the text field only for fieldType 0, then dropdownIndex only for fieldType 1 or 2. The dropdown SttbTable for fieldType 2 also stays unchanged. FormFieldData itself probably needs the matching renames, and that needs a look.

I need to be careful with tooltipField. In this arrangement the status text and the exit macro are both assigned to it, one after the other. The stream then writes tooltipField twice, once in the status-text slot and once in the exit-macro slot. That means the later assignment wins in both positions. I need to confirm this is really the intended layout before relying on it, because it decides whether status text survives a save.

A test should build form fields of each kind: text, check box and dropdown. Each should have help text, status text, an entry macro and an exit macro set. For the XML, the test should assert w:type="text", the w:val values and the macro names. For the binary data, it should check the flag bits and check that each string appears in its own position, in order. That includes confirming that the status text and the exit macro are both present and not duplicated. There should also be a case where every optional property is null, so that all the strings come out empty and both flags are false.